The voucher delete endpoint always answers "success" but never reads or changes a voucher, so a delete request silently does nothing. A GET with an `id` should actually delete that voucher: mark it inactive locally and queue the delete for Tally. It should answer "failure" when the id is missing or unknown, so callers can trust the reply.

Today VoucherDeleteServlet's doGet only puts status "success" into the map and writes it out. It never looks at the request, so the UI is told a voucher is gone while it is still active locally and still present in Tally. The catch block already logs and answers "failure", but nothing inside the try can throw. The work of deleting belongs in VoucherProcessor.deleteVoucherId, which marks the voucher inactive and queues the Tally delete. I call that rather than writing SQL here, the same way StockDeleteServlet hands its work to StockProcessor.processDelete.

I read the `id` parameter. A missing id is "failure" without calling the processor. A null return from deleteVoucherId is how I read "unknown id", also "failure". That null contract needs a look in VoucherProcessor. Any exception still goes to the existing catch. Tests should pin down three cases: a missing id gives "failure" and no processor call; an unknown id gives "failure"; a known id gives "success", with the voucher inactive and its delete queued.